The protobuf-lite message classes for transfers, such as TransferSearchStart and its builder, carry explicit casts on `this.instance` and on the result of `createBuilder` that the generic types already cover. This clutters the code and hides the type relationships. Remove the redundant casts while keeping behavior unchanged.

Today each mutator in TransferSearchStart's builder (TransferIdMessageBuilder) calls `copyOnWrite()` and then casts `this.instance` to TransferSearchStart before calling `setTransferId`, `clearTransferId` or `setTransferIdBytes`. The static `newBuilder(prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder` to TransferIdMessageBuilder. The class extends `GeneratedMessageLite<TransferSearchStart, …>`, so the base builder probably types `instance` as the message type and `createBuilder` as the builder type. If so, both casts are dead weight. The sibling classes (TransferStart, TransferInviteOpen, TransferSuccessOpen, TransferAmountOpen) have the same pattern, and I am cleaning them in the same pass.

This only works if the generic parameters really line up. I still need to check that the superclass typing gives `instance` the concrete message type and gives `createBuilder` the concrete builder type. Otherwise the build breaks rather than behavior changing, because casts have no runtime effect here. A test only needs to confirm compilation and that round-tripping a transfer id through `newBuilder(prototype)` and `build()` still works.